When the order detail list is given no order, binding its header row crashes, because the header is filled from order fields without any check. The list should instead show a single empty header row. A test should cover this case so that it stays fixed.

The header case of OrderDetailAdapter's onBindViewHolder reads the order right away: it animates progress and sets the submission number and other text from it. So a null order causes a crash as soon as the header binds. The fix is for the header case to stop early when order is null, so the row keeps the empty views from its layout. I prefer that to adding a null check on each field, or to leaving the header out, because the row count stays the same and only one guard is needed. Other code that uses the order, such as the item rows and the PDF download, still needs a look, though item rows probably do not exist without an order.

In OrderDetailTest, at the end of the existing status-bar test, I set a new OrderDetailAdapter on rows with detail, a null order, "OrderDetailActivity" and false. Then I wait until rows has exactly one child. That confirms the header binds without a crash and that no other rows appear.